The deposit-operations filter screen uses names for its period and date views and its date helpers that don't match what the classes around it use. The date picker listener, for example, writes the chosen end date to a field the activity doesn't declare under that name. The names should be brought into line so the screen and its helpers build and read consistently.

The activity holds injected views for the period-dates container, the from/to date text fields and the from/to date layouts. Their names are periodDatesView, dateFromView, dateToView, dateFromLayout and dateToLayout. The package-private helper classes reach into the activity by field name. DatePickerListener writes the picked end date through activity.toDateView, but the activity declares dateToView, so that reference doesn't resolve. I'll settle on one scheme: the text fields become fromDateText and toDateText. The tappable layouts become fromDateButton and toDateButton, since they act as the buttons that open the picker. The container becomes periodDatesLayout. DatePickerListener then uses toDateText. I'm renaming the activity's fields rather than adding aliases, because two names for one view would only spread the inconsistency.

The two date helpers, normalizeFromDate and normalizeToDate, become getSelectedFromDate and getSelectedToDate. Their Javadoc still describes the fallback to today and the write-back of a dd.MM.yyyy string. The to-date comment's cross-reference has to name the new from-date method. The behaviour itself stays as it is. Every caller of the helpers and every accessor of the renamed fields needs a look, probably in the form and listener classes. A build plus a quick check that picking an end date updates both the filter and the visible text would confirm nothing was missed.